On Screen2, the progress label and its horizontal arrangement collapse to zero height on screen while the page loads. The swipe-refresh container also fails to fill the root. So the "42%" progress indicator cannot be seen, even though its text and width are right. It should actually show with real height, and the refresh layout should fill the screen.

Today Screen2Test checks these sizes only through layout parameters. It asserts that Label1 reads "42%" and that its width param is 42% of the display width, and that Swipe_Refresh_Layout1 has a MATCH_PARENT height param. A param can say MATCH_PARENT, or carry the right width, while the measured view still ends up zero-sized. That is probably what happens with the arrangement holding the label, and with the refresh layout under the root. The cause is most likely in how these components are added to their parents or how they are sized, and that code still needs a look in the screen's layout handling.

After fixing it, I want the test to check measured results rather than params. Once the main looper is idle, the tests must confirm that Label1 has a global visible rect, that Label1 and Horizontal_Arrangement1 have positive height, and that the refresh layout's height is positive and equal to the root's height.